The comment on the pikmin clinging check in the on-tick procedure says a pikmin clings when it is between the monster's feet and its top. The check actually accepts pikmin from a block below the feet. The comment should match the real rule so nobody "fixes" the wrong thing. Behaviour should stay exactly the same.

When a pikmin that is not following its owner has a MonsterEntity as its attack target, it clings to that host. The host and the pikmin must both be alive. The pikmin's horizontal distance from the host must be at most half the host's width plus one. Vertically, y must be at least the host's y minus 1 and at most the host's y plus its height. The comment above this check describes the vertical window as running from the feet to the top, which leaves out the extra block below. I want to keep the rule as it is and correct the comment to say the window runs from a block below the feet up to the top. Changing the bound to fit the old comment would change gameplay, and that is not the goal.

While I'm here, the liveness check on the pikmin casts entity to LivingEntity first. The alive check probably lives on Entity, so the cast adds nothing, and I'll call it on entity directly. Nothing else in the check changes, so behaviour should stay identical. A test should pin that a pikmin one block below the host's feet still clings, that one just past a block below does not, and that a pikmin at the host's top still does.